The launcher's app-exposure and exposure-fail commands never get as far as reporting. The action handler fetches the exposure-time recorder through a holder reference that is null, so both paths stop with a NullPointerException. As a result, no exposure durations are reported and the launcher never gets its success reply. The recorder also leans on several unclear helpers for its maps, number parsing, empty checks, randomness and string building. I want both commands to run end to end, with the recorder working on plain, well-understood building blocks. Exposure reporting feeds analytics and ad tracking, so this matters.

Today the exposure branch of AppActionTask, and its exposure-fail branch, both cast null to AppExposureTimeRecorder.SingletonHolder and read INSTANCE from it. The comments next to those lines already say this throws a NullPointerException. Nothing after that point runs: no duration is computed, nothing reaches ExposureManager.reportExposure, and the analytics flush is skipped. The first fix is to give the handler a real, shared recorder instance, which I mean to reach as AppExposureTimeRecorder.Holder.INSTANCE. The handler should also call getAppExposureDuration with the package name and the resolved AppInfo, so ad apps that carry a request id go through the ad-keyed lookup.

Once the recorder is actually reached, its own dependencies matter. pushTimeMap and adPushTimeMap are typed as ValueProvider and built from MapFactory(4) and SwitchInitializer(7). What those produce is unclear, and the class comment only promises maps created lazily on first access. I'll make both fields kotlin.Lazy over ConcurrentHashMap::new. That keeps the laziness, gives a concurrent map because folder-open and event times can arrive from different threads, and drops the integer-switched factories.

The fail-code path builds the string "-1101" plus the fail code and parses it as a long, returning -1001 if that fails. It currently passes the code through kotlin.text.b.Q and DeviceInfo.parseLong, and what those do is unclear. StringsKt.toLongOrNull on the concatenation gives exactly the behaviour the comment describes. One edge case: a negative fail code produces text like "-1101-5". That is not a valid long, so it falls back to -1001, which matches the documented fallback rather than silently producing some other number. The ad branch's emptiness check on getAd_request_id becomes !TextUtils.isEmpty, which is false for both null and "", so reports without a request id still fall through to the package-keyed lookup.

The try blocks currently wrap their value with Result.constructor_impl and test Result.isFailure_impl. I'll store the plain boxed duration and set it to null in the catch block. Any throwable then still becomes -2003 on the ad path and -1003 on the package path, the same as before. This works because a successful block always stores a boxed non-null long, so null can only mean failure. ToStringHelper.finish and StringBuilders.of become ordinary StringBuilder chains with the same text, so AdKey's toString and the log lines read as they do now.

RandomUtil.nextInt becomes ThreadLocalRandom.current().nextInt. The fixed bounds of 50 and 100 are positive, and the range branch only runs when range is above zero, so the bound checks hold in the cases the code already guards. The ClickTimeAdjuster logic itself stays as it is: a receive time before the click keeps the click, otherwise the result is the receive time plus up to 50 ms, and the click-report exposure time still falls between receive time and click minus the 10 ms margin.

AppActionTask has to switch to the holder and to getAppExposureDuration. The analytics flush call there and the package-name masking helper in the log lines also need adjusting to their current entry points, and ExposureFailOwner's own masking helper needs the same adjustment. A test through the bound command service should send an exposure request and check several things. The reply code should be 0, and ExposureManager should have received one exposure per valid item. A non-NotShown fail code should produce the "-1101"-prefixed duration, while a code that will not parse should give -1001. The test also needs to clear ExposureManager's recorded exposures and close the database between cases so that runs stay independent.